When the camera view's surface first becomes available, the camera starts, but the preview buffer is not handed to the camera. Callback frames only begin arriving after the surface is resized. Preview data should flow as soon as the camera starts.

Right now, onSurfaceTextureAvailable starts the camera and allocates the preview array. It sizes that array at 640 * 480 * 3 / 2 bytes, one NV21 frame for the 640x480 preview. But the array is only queued through addCallbackBuffer when onSurfaceTextureSizeChanged fires. The test confirms this: the first added callback buffer only shows up after the resize. With a buffered preview callback, the camera has nowhere to write until a buffer is queued. So a surface that is never resized never gets any frames.

I'll queue the same preview array with the camera on the start path, right after it is allocated. I won't allocate a fresh array there, because getPreviewData has to keep returning the instance the camera fills. The resize path can keep queuing that same array as it does today. The test should check that getAddedCallbackBuffers holds view.getPreviewData() at index 0 straight after the surface becomes available. After the resize it should hold the identical instance at index 1. The start, stop and release call order stays as it is.